The MusicContent accessors and URI constants carry inconsistent, numbered or oddly spelled names such as SOURCE_RECORD_URI, setType4, setType3 and getCount2. Callers should use one uniform naming scheme: CONTENT_URI for table URIs and plain setType/getCount-style accessors. That makes the data layer readable and consistent across helpers.

This helper builds a SourceRecord from the incoming record and passes it to getOrInsertSongsByAddress. Before that, when isSingle is set, it deletes the type=1 rows through MusicContent.deleteOnes using SourceRecord.SOURCE_RECORD_URI, and it tags the new record with setType4(1). Neither name fits the rest of the content classes. The sync, cover and database helpers are moving to CONTENT_URI and to unnumbered setters like setType, setCount and setStatus. So here I point the delete at SourceRecord.CONTENT_URI and call setType(1). The behaviour stays the same: the same selection "type=1", the same delete-then-insert order in one task, and the same value of 1.

The renamed members have to exist on MusicContent.SourceRecord. That class is probably changing alongside this, but I still need to confirm it and find any other callers of the old names. For tests, a single-source save should still remove the earlier type=1 rows before inserting, and the stored record should still carry type 1.